The OCSP client accepts any response the server sends without checking who signed it. A forged or tampered answer is treated the same as a genuine one. Responses should only be trusted when they are signed by the configured responder's certificate, and otherwise refused with an error.

Right now checkOcspResponseSignature in OCSP just returns true, and it is not even called where responses are parsed. To fix this I give OCSP a responder certificate through setResponderCertificate. OcspBasicResponse then needs a way to verify its own signature against that certificate. The check has to run in every place an OcspResponse is built from server data, and in parseOcspResponse, before the status switch. A failed check becomes a COMMON_ERROR. If no certificate is set, responses are rejected rather than silently accepted. Error responses that carry no basic response have nothing to verify, so they still pass through.

This breaks the shared test setup in StubStand, because every test OCSP now needs the stub's certificate. I load responder.cer once in the static block next to BASE_URL and set it in ocsp(). A test should cover both cases: with no certificate set, getCertStatus fails, and with the wrong certificate (ivanov.cer), getCertStatus and findX509Certificate both fail.